Our screen tests tap buttons and tabs with a direct click call. That call fires the handler even when the view is hidden, so a test can pass for a control that no user could actually reach. Tests should tap only controls that are really showing on screen.

Today each test finds a view, such as the intro's button_iknow, the tab rl_tab_my or btn_submit, and calls performClick on it. That runs the click listener whatever state the view is in. A view that is GONE, or sits inside an invisible parent, still "works" in the test. The tests drive the app as a user would, so they should fail when the user could not make the tap.

I'll add one shared helper, Shown.touch, in com.obbetia.irredkey.activity. It asserts the view is non-null and shown, then clicks it. Tests outside that package import it. Every performClick on a view goes through it, including findViewWithTag results in the channel test and taps after tab switches, which probably need the looper idled first. AdapterView item clicks stay as they are. A test for the helper should pin down that touching a hidden view fails and that touching a visible one still runs its listener.